The backup and restore flows in the main screen rely on bare numbers: 101 for the restore file picker, 1101 for the create-document picker, and -1 as the "OK" result code. The hadith list screen repeats the same literals, so both screens silently depend on those numbers staying in sync. Comments have to explain what each number means. I'd like the request codes given meaningful, shared names and the result check to read as the platform's OK result. That way the two screens can't drift apart, and the backup handling is readable without decoding magic values.

Right now onActivityResult in MainActivity compares requestCode against 101 and 1101 and resultCode against -1. The same numbers are passed to startActivityForResult in createBackup and in the restore branch of the menu handler. HadithListActivity does the same with 101 and 1101, although it already uses Activity.RESULT_OK. The pairing between where a picker is launched and where its result lands is held together only by matching literals and comments that repeat them. If either screen changes one number, the result quietly stops being handled.

I'll reference two shared constants on BackupUtil, RESTORE_BACKUP_REQUEST_CODE and CREATE_BACKUP_REQUEST_CODE, from both launch sites and both result handlers, in both activities. I prefer this over private constants in each activity, because the two screens run the same backup flow and a single definition keeps them consistent. The constants need to keep the current values, 101 and 1101, so behaviour doesn't change. That still needs checking once they exist in BackupUtil. For the result code I'll use the inherited RESULT_OK, which is -1, so the comparison means the same thing and the comment no longer has to explain it.

Edge cases stay as they are. Cancelled pickers still fall through without action. A null data on RESULT_OK would still fail in data.getData(), but I'm not touching that here. The two requestCode checks in MainActivity remain separate ifs rather than an else-if, which is harmless because the codes are distinct. The comments and Javadoc that quote the numbers should be reworded to name the constants instead. The same cleanup is worth doing elsewhere: the hadith selection result code 123, the Urdu search hint size 17 and the default notes category all have matching call sites in other classes.

A test should check that the launch intent for each picker uses the same request code the result handler reacts to. It should also check that a RESULT_OK restore result reaches restoreBackup with the returned URI, and that a cancelled result triggers neither restore nor create.